The feedback fragment still carries the "Ux5" prefix in its name, which no longer says anything useful and makes the feedback screen harder to find and talk about. It should be called plainly, and every place that uses it should keep working.

The feedback activity, Ux5FeedbackActivity, imports Ux5FeedbackFragment from the postlogin.feedback package. It creates one instance as a property when the activity is constructed, so that onActivityResult always reaches the same fragment that onCreate added. The only problem is the name. Since the fragment class is being renamed to FeedbackFragment in its own file, this activity has to follow by changing both the import and the property's type and constructor call. Nothing else about how the fragment is created or attached should change.

I am deliberately leaving the activity's own name alone. Renaming it as well would probably mean touching the manifest and any intents that start it, and that is more than this task asks for. I still need to search for other references to the old fragment name, such as navigation graphs, tests, and reflection-based tags, because those would not fail at compile time. A test only needs to confirm that the activity starts and shows the feedback fragment.